QuickReplyJobTest reaches the common-use text editor by building the fragment directly and handing it to a navigation helper. No user ever gets to that screen that way. The test should open the editor the same way the app does from the chat input's quick-reply "add" action, so it actually covers the real entry path.

Today the test logs in and then calls NavManager.navigate(CommonUseTextEditFragment()). That constructs the screen itself and skips whatever the app's routing does on the way: its registration, parameters and interceptors. If the route to the editor broke, this test would still pass. The other job tests have the same problem (appeal, say-hi setting, status moment, room search). I plan to move them all off NavManager so the import can go away across the board.

For this test the fix is to build the route "/msg/common_use_text_edit" through Router and execute it. I'm assuming that path is how the quick-reply "add" reaches the editor, but I still need to confirm the registration. I pass no parameters, which is probably fine here, unlike the status moment route that needs a refer page. The test should still wait for CommonUseTextEditFragment and tap the title bar's right text, so it pins down that the route really resolves to that fragment.